The chip-handling code in BetScreen is hard to follow. The public method setChipAmount does not set anything. It adds a delta to the chip stack, and callers in blackjack and craps pass negative values to clear a bet. A reader who trusts the name will misread those call sites. Several locals also carry meaningless names like i, j and n, or inconsistent casing like arethereChips. The method's name should describe what it really does, and the locals should be readable. Behaviour must not change at all: same sprites, same positions, same persistence keys.

Today the method takes a chip_value and forwards it to chips.addValue when a stack exists. So it adds to the current value rather than replacing it. The call sites confirm this. Clearing a bet is written as passing the negated getChipValue(), and the blackjack double-down path passes the current value to double it. Under a name that says "set", both idioms look like bugs even though they work. The fix is to rename the method so it reads as an increment, with a parameter named amount.

I could instead keep the name and change the behaviour to a true set, which would let callers write a zero to clear. I reject that. It would alter semantics at every caller. The double-down case would need rewriting, and the risk is not worth it for what is meant to be a readability cleanup. A rename keeps the logic exactly as it is. The null guard on chips stays, so calling it with no stack is still a silent no-op.

While I'm in the file, I'll give the throwaway locals real names. In centerOn and centerOnWithArea the sprite id picked between 822 and 857 becomes chipSprite. The result of playChips and the return of getChipValue get descriptive names. The areThereChips boolean in persist gets consistent casing. One thing to watch in persist: the string key "areThereChips" passed to node.getBoolean is data, not an identifier. It must stay byte-for-byte the same, or saved games will stop loading the flag. The same goes for "m_areToolTipsActive". Only the Java local changes.

Every caller of setChipAmount has to move to the new name. I know of the blackjack game's double-down path, the blackjack screen's table-value reset, and the several craps table sites that clear a bet after starting a payout animation or refunding to the wallet. Other files probably reference it too, so I'll search the whole project rather than trust the list I have. The compiler will catch any I miss, since the old name will no longer exist. It's also a good moment to tidy similar local names nearby, such as the wallet and table-limit variables in updateButtonStates, without touching any logic.

A test should pin down the add semantics. Starting from a stack with some value, adding a positive amount increases it by that amount. Adding the negated current value brings getChipValue() to zero. With chips null, the call does nothing and getChipValue() returns 0. A round-trip through persist should still read and write the same "areThereChips" key, so old save data keeps working.